The gallery grid and pager load images through an `ImageLoader` wrapper in the `imaging` package, and call an opaque `M(float)` method for the thumbnail pass. That name hides what the call does. The gallery should load images through the app's own Glide-generated API, with a thumbnail call whose name says what it is. Loading behaviour should stay the same.

Today `onBindViewHolder` in `GalleryGridAdapter` calls `ImageLoader.with(context).load(image).M(0.1f).into(binding.image)`. The pager adapter does the same with `M(0.15f)`. The `M` name is unclear, and nobody reading it can tell that it requests a 0.1 or 0.15 thumbnail. I am adding an `AppGlideModule` subclass annotated with `@GlideModule` in the `images` package, so Glide's annotation processor generates `GlideApp` there. Both adapters then switch to `GlideApp.with(...).load(...).thumbnail(...)`. I am keeping the same multipliers. I could rename `ImageLoader`'s method instead, but that keeps a hand-maintained wrapper that sits beside Glide's generated one.

The click action in the grid stays exactly as it is. Anything else that imports `imaging.ImageLoader` still needs a look before that class can go. The build also needs Glide's annotation processor enabled. A test should check that both grid items and pager pages still show their images, with the thumbnail appearing first.